The static flag in AnalyticsDebugger that the STAGING_ON and STAGING_OFF broadcasts toggle is called `debugEnabled`. That name reads as if it shadowed `DebugSettings.debugOn` or controlled debug logging. The flag should carry a name that plainly says it tracks the staging state, so readers and tests don't mix it up with debug mode.

Right now the receiver in AnalyticsDebugger handles four actions. DEBUG_ON and DEBUG_OFF set `DebugSettings.debugOn`. STAGING_ON and STAGING_OFF set a public static boolean named `debugEnabled`. So the two states are kept apart, but the second one has a misleading name. Someone reading `AnalyticsDebugger.debugEnabled` would assume it means debug mode, when it is really the staging switch. I want to rename it to `stagingOn`, which also mirrors `debugOn`. I'll keep it a plain public static field rather than adding accessors, so the change stays a pure rename with no behavior change.

The field is public, so every reader has to be updated. The test in AnalyticsDebuggerTest asserts on it in three places. Other code that reads the flag probably exists elsewhere and needs a search before I rename. The test should still pin down that the flag follows STAGING_ON and STAGING_OFF while registered, and stays false after `unregister()`.